Leaving the wallet screen with Back should show the AppLovin interstitial when the app's ad setting selects "Max Reward", even right after a withdraw request has been refused. Nothing currently checks this, so a break in that path would go unnoticed, and the wallet exit is one of the app's ad placements. The wallet test for refused requests should also confirm that pressing Back shows the interstitial, lets it close, and starts loading the next one, while refused requests still send nothing.

The existing refused-requests test opens the wallet, checks the empty-field and "Not Enough Balance" toasts, then closes withdrawals through withdrawSettingStore and checks the "Withdraw Option is Closed please try next time" toast with an empty history. It never leaves the screen, so the wallet's back handling and its AppLovin interstitial go untested. I want to extend this test instead of writing a new one, because the closed-withdraw wallet is already in place. I also rename it so the name says Back shows the ad.

To pick the network, I keep the current math-game values and change only the last argument of luckGameSettingStore to "Max Reward". I read that argument as the ad network choice, but I still need to confirm that the wallet reads it from there. I put this in the same changeSettings call as the withdraw change, before the wallet starts, so the activity reads both values when it is created.

For the check I don't want to mock the interstitial. A mock would skip the helper's own listener, and that listener is the thing that reloads. So I add a small recorder in the ad-helper tests. It reads the MaxInterstitialAd out of the helper by reflection, wraps its existing listener in a proxy that logs each method name, and passes every call through. The test can then expect onAdDisplayed, onAdHidden and onAdLoaded in that order, which shows the ad appeared, closed and was reloaded. The test reads wallet.appLovinAd, so I need to check that this field can be reached from the test package and widen its access if it can't.